The say_puzzle form class is hard to read and review. Its static literal fields are packed into long comma-separated declarations, and its `$define` method reads the REPL check once into a local and then runs every registration step as a one-line if/else. The form classes such as say_game, fill_game and settings are being brought to one declaration per field, and say_puzzle should match them. In `$define`, each step should check the runtime's REPL flag itself inside a braced if/else. Registration order and arguments must stay the same.

Right now the top of say_puzzle declares about sixty static literals in a handful of statements. One declares all the SimpleSymbol literals, from Lit0 through Lit438. The others group the IntNum, Pair and FString literals. Any change to a single literal means touching a long wrapped line. That makes the history noisy. It also makes it easy to drop or duplicate a name by mistake. The sibling form classes are getting the same treatment of one declaration per line, so say_puzzle should follow the same layout. Splitting the declarations changes no types or names. Each field is still `static final` and is still assigned once wherever the static initialiser sets it.

In `$define`, after `runtime.$instance.run()`, the method stores `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE` in a local `repl`. It then uses that local for every step. On the REPL side the steps are `addGlobalVarToCurrentFormEnvironment`, `addToCurrentFormEnvironment`, `EventDispatcher.registerEventForDelegation` and `addComponentWithinRepl`. Otherwise they are `addToGlobalVars`, `addToFormEnvironment`, `addToEvents` and `addToComponents`. Each step is one `if (repl) … else …` pair without braces, and the pairs run together. That makes it hard to see where one registration ends and the next begins.

I want each step to test the runtime flag directly, in its own braced block, with a blank line between steps. This does mean the flag is read at every step instead of once. The two versions differ only if something during `$define` changes `$Stthis$Mnis$Mnthe$Mnrepl$St` partway through. Probably nothing does, but with the direct read each step acts on the current state rather than a snapshot. I could keep the local and only add braces. I prefer the direct check, because it is probably how the sibling forms are laid out; that is worth confirming when I compare them.

The order has to be preserved exactly. First comes the global variable Lit4. Then the Initialize, ErrorOccurred and BackPressed handlers, each followed by its event registration. After that come ListView1, Button1 with its Click handler, Tiny_DB1 and Notifier1. Last is Web1 with its GotText handler and event, and then `runtime.initRuntime()`. The `= null` assignments to ListView1, Button1, Tiny_DB1, Notifier1 and Web1 stay just before their component registrations. Every literal pairing stays the same. ListView1 uses Lit26/Lit25, Button1 uses Lit28/Lit27, Tiny_DB1 uses Lit34/Lit36, Notifier1 uses Lit35/Lit17 and Web1 uses Lit37/Lit11. The event pairs stay Lit0/Lit10, Lit0/Lit16, Lit0/Lit23, Lit27/Lit30 and Lit11/Lit409. The event strings "say_puzzle", "Button1" and "Web1" do not change, and neither does the `HandlesEventDispatching` cast. The `Values.writeValues(..., $result)` wrapping is kept only where it already appears.

Nothing outside this class needs to change for it to compile. The fields keep their names and types, and `$define` keeps its signature. The other form classes get matching declaration splits of their own. I still need to check their `$define` bodies, so the layout ends up the same everywhere.

To test this, the class must compile, since every `static final` field still needs exactly one assignment. I also want a check that records the calls `$define` makes, once with the REPL flag false and once with it true. In both modes the sequence should list the same handlers, components and event pairs in the same order, ending with `runtime.initRuntime()`. A check that the component fields are null straight after `$define` would also guard against a misplaced assignment.